The book-list detail screen and its presenter no longer agree on how they talk to each other. The presenter now reports through the shared book-list view contract (view context, list, detail, failure and vote result), but the detail activity still implements the old callback names. The screen breaks and stops showing counts and vote outcomes. The detail screen should again receive list details, praise and bad-vote counts, and vote results. Its round avatar should use the shared circle image library.

Right now BookListDetailActivity overrides getContext, onBookListLoaded, onBookListDetailLoaded, onActionResult and onLoadFailed. The presenter, BookListPresenter, has moved to the new view contract. It asks the view for getViewContext and delivers data through showBookListDetails and showLoadResult, and the contract also has showBookLists and showLoadFailed. With the old names, the activity's @Override methods no longer match anything. The presenter's calls have no target in the activity, so detail loading and voting cannot reach the screen. The activity probably implements BookListView2, and I still need to check that.

I am renaming the activity's methods to match the contract rather than adding adapter methods or keeping both sets. A second set of names would only make things harder to follow. I keep the method bodies as they are. The detail callback still passes its first count to setPraiseCount and its second to setBadNumCount. The result callback still branches on the action number, and praise is action 3, which the presenter sends back as its type. The contract calls that second parameter "total", which is unclear, but the value is the action type. I also need to fix the comment at the praise click so it names showLoadResult.

The local CircleImageView widget goes away in favour of de.hdodenhof's CircleImageView, so the import changes. Any layout XML that names the old widget class probably needs the same switch, and the dependency has to be declared. A test should pin down that a successful or failed vote of type 3 reaches showLoadResult with action 3. It should also check that the good and bad counts arrive at showBookListDetails in that order.